The vehicle licence edit screen shows wrong values and can crash. The 车辆使用性质 field shows a raw code when saved data loads. After front-page OCR it picks a label by list position, which can be wrong or crash. The 车辆种类 field shows a raw code after OCR and crashes on a non-numeric saved value. A 车辆类型 chosen earlier, such as a tractor, stays in effect after the user picks a different type and changes the back-page total weight. Uploads that finish after the screen closes still try to update it. Each field should show its correct label, unknown values should show a sensible fallback, and nothing should crash.

Today the screen fills 车辆使用性质 in two places, and neither gives a correct label. When existing data loads, tvUsetype gets mData.getUseType() as it is, so the user sees the code. After front-page OCR, the code goes through Utils.parseStringToInt and is then used as an index into mUseTypeList. That only works while the cached labels happen to be ordered by their numeric code. A code past the end of the list throws, and an empty or unparsable code lands on whatever label parseStringToInt maps it to. 车辆种类 has a similar split. The load path calls Integer.parseInt on getVehicleCategory(), so a non-numeric value crashes the screen. The OCR path puts the raw category value straight into tvVehicleCategory.

The clean fix for use type is to match the code against the value of each cached UseTypeBean in mUseTypeBeans and show that bean's label. I'll add a small helper that both paths call. When the code is null, the list is empty, or nothing matches, it returns the "请选择" placeholder, the same text the load path already shows for an empty code. I considered keeping the index lookup with a bounds check, but that still depends on the list order and can quietly show the wrong label. Matching on value removes that dependency. One thing to check is whether mUseTypeBeans is always filled before these paths run. If it isn't, the user sees the placeholder rather than a wrong label, which is acceptable but worth confirming.

For the category, I'll use Utils.parseStringToInt in place of Integer.parseInt on the load path. In the OCR path I'll pass the value through ConfigUtil.getVehicleCategory the same way, so both paths show the label. The comment I'm writing says a non-numeric value shows as 其他. That depends on what parseStringToInt returns for bad input and how getVehicleCategory maps that number, so I still need to check both helpers.

filterVehicleType remembers the chosen vehicle type only when its label ends in 牵引车 or 半挂车, and the back-page OCR uses that value to work out total weight. Choosing any other label currently leaves the old value in place. So after a user switches from a tractor to an ordinary truck, the OCR still applies the tractor calculation. Setting this.vehicleType to null at the start of the method fixes that: only the current choice counts, and otherwise the OCR uses its own total weight. I need to look at the total-weight calculation to make sure it handles a null vehicleType as "no special handling".

The upload callbacks post to the UI thread with runOnUiThread. This covers the three per-photo runnables and the shared onUploadSuccess switch on photoType. An upload can finish after the user has left, so each runnable will return early when isFinishing() is true. That's a narrow guard and doesn't change behaviour while the screen is open.

Tests should check that a known use-type code shows its label on both the load and OCR paths, and that an unknown code or an empty list shows "请选择". A non-numeric category should show the fallback instead of crashing, and a numeric OCR category should show its label, not the digit. Choosing a tractor and then a non-tractor type should leave no remembered type for the OCR weight logic. An upload that completes after finish() should not touch the views.